When a recursive craft succeeds, the bridge should teach the player knowledge only for item products. Today a product that is a fluid but shares its id with an item is probably treated as that item, so the player wrongly learns the item. Only real item resources should grant knowledge, so that fluid outputs never unlock item knowledge.

The bridge listens for RecursiveCraftSucceededEvent, whose payload is a map from IntegrationResourceKey to a count. The handler probably resolves each key's id through the item registry without first checking the key's ResourceKind, so a FLUID key whose id matches an item turns into that item and is learned. The fix belongs in the handler in the bridge, which is not in this file and still needs a look: skip any key that is not ResourceKind.ITEM before the registry lookup. Checking the kind is better than relying on a registry miss, because a fluid and an item can share the same id.

The test aCraftedProductIsLearned should first post an event carrying a FLUID key built with the cake's registry id and an empty CompoundTag, then assert that hasKnowledge for the cake is still false. After that it should post the real item key and assert that the cake is learned. This shows that the fluid is ignored and that the item path still works within one test.